DataManager's getAppId and getAppChannelId return null whenever no game Activity has been set yet. The SDK needs the app ID and channel ID earlier than that, or without an Activity at all. It should read them from the SDK's shared configuration data instead.

Right now getAppId and getAppChannelId both go through activity?.let and call AndroidUtil.getAppMetaData on it, reading the SUPERSDK_APP_ID and SUPERSDK_CHANNEL_ID manifest meta-data. The class comment says the game sets the Activity before it sends CreateEvent. So any caller that runs before then, or runs where no Activity is held, gets null for both IDs. DataHelper already offers getDataByKey for configuration values, so I will call DataHelper.instance().getDataByKey with the same two key names. That takes the Activity out of the lookup. The other option would be to keep the Activity path and add a fallback, but then there would be two sources that could drift apart.

The AndroidUtil import goes away from this class and is replaced by DataHelper. getDeviceId still depends on the Activity, so that part stays as it is. I still need to check that DataHelper is filled with these keys before anything first calls these getters, and what getDataByKey returns when a key is missing. A test should show both getters returning the configured values when no Activity is set.